The base classes for screens (activity, fragment, dialog fragment and bottom sheet) expose each service twice: once as a `lateinit` property and once through a hand-written `get…()` wrapper, with a `@JvmName` rename added to avoid the clash. Screens are inconsistent and call the wrappers in Java style. I want one plain Kotlin property per service, used the same way everywhere, so the base classes stay simple.

Right now `DialogFragmentBase`, `FragmentBase`, `BottomSheetFragmentBase` and `ActivityBase` each declare `retrofitService` (and, where present, `retrofitServiceNoAuth` and `retrofitServiceChat`) as `lateinit` properties. They rename the generated getters with `@get:JvmName("…Field")` only so that explicit functions like `getRetrofitService()` can exist beside them. The comment says screens call the Java accessor form. That is why this bottom sheet's follow, pagination and chat-list calls go through `getRetrofitService()` and `getRetrofitServiceChat()`. The wrappers only return the field, so they add nothing. I'm dropping both the wrappers and the `@JvmName` annotations and keeping the bare properties, rather than keeping the wrappers and removing the properties. Kotlin callers then read `retrofitService` directly, and any Java caller still gets the normal `getRetrofitService()` getter.

Once the wrappers are gone, every Kotlin call site has to switch to property access or it won't compile. That covers this dialog, `DialogUserSearch`, `DialogComment`, the chat fragments, and `FragmentHomeExplorerFriends`, which passes the service into its view-model factory. I still need to search the rest of the project for leftover calls and for any Java code that referred to the `…Field` names. Nothing changes at runtime: access before `onCreate` still throws, as before. A successful build plus a smoke test of following someone and loading the follower/following pages is enough to check it.